Several activities have leftover naming and casting noise that makes them hard to read. In the book mall list activity, the method that loads a page of books is still named as if it fetched money records. That name was probably copied from the money record screen, and it misleads anyone tracing the refresh flow. The same screens also cast every view lookup explicitly, which the view lookup no longer needs. I want names that say what the code loads and lookups without redundant casts, with no change in behavior: paging, refresh and item binding must work exactly as before.

Right now the book mall record activity calls getMoneyRecordData(page_namber) at the end of setup and again from onRefresh after resetting page_namber to 1. The method takes a page number. On page 1 it clears listBeans before making the request, so the old rows are gone even when the request fails. Nothing about it touches money records. It loads a list of books, so the name is simply wrong. The category record activity has the same misnamed method, called from setup, onRefresh and onLoadMore. The feedback activity's getOrderData actually fetches the demand category list used for the question scene.

I'll rename these to getBookListData, and getSceneData in the feedback screen. The bodies stay the same. Every call site in each activity has to follow the rename. That includes onLoadMore in the book mall activity, which probably calls the old name too and needs checking. Because each method is public, I also need to check that nothing outside its activity calls it. If something does, the rename has to reach there as well, or the build will fail.

Along the way I'll drop the explicit casts on findViewById and on the adapter holder's getView. findViewById is generic on the compile SDK, so the target type is inferred. For holder.getView, dropping the cast only compiles if that method is generic in the adapter library. I need to confirm that rather than assume it. I'll also rename locals and parameters inside anonymous classes that carry misleading names. In the money record adapter, "book" becomes "record", and the parsed response becomes "recordBean". In the cash-out screen, "s" and "s2" get descriptive names.

None of this changes behavior. The refresh contract stays as it is: resetting to page 1 clears the list. The status mapping of 1 for 连载, 3 for 停更 and anything else for 完结 is untouched. A test should pin down that the first load and a refresh request page 1 and replace the rows, and that load-more requests the next page and appends to the rows. A plain compile of the whole module is the real check that no caller still uses an old name.